When the phone is rotated while the approval tab of the main screen is open, the screen may come back without its list tabs ("待审批", "已通过", "未通过"). We want a regression test proving those lists are still shown after the activity is recreated.

The existing MainScreenTest checks only a freshly built MainActivity: it logs in, builds the activity with Robolectric.buildActivity(...).setup(), follows the start flow, and inspects the texts. None of its cases rotate the phone, so restoring state on the approval tab is never exercised. The risk is that fragments or list labels under the approval tab are created only on first launch, or are lost or duplicated when the activity is recreated. I can't be sure from here what the tab code does on recreation, so this test pins the behaviour down either way.

Instead of getting the activity directly, I keep the ActivityController so I can call recreate(), which is how Robolectric simulates a configuration change. I log in as an approver, wait for start-up, touch tv_tab_approval on the laid-out decor view, wait again, recreate, then follow the new main.get() and assert all three labels "待审批", "已通过" and "未通过" are present. This needs the ActivityController import.